The water-gauge view on the home tab starts an animation thread that never stops. Closing the screen leaves that thread ticking every 30 ms and keeping the destroyed view alive. The thread should end when the gauge leaves the screen and start again if the gauge comes back. The home-tab test for the featured product should check that closing the screen ends the animation.

Right now the PorterDuffXfermodeView constructor runs `new AnimationThread(this).start()` and keeps no reference to it. The loop in AnimationThread is `while (true)`, and it swallows InterruptedException from its 30 ms sleep. Nothing can stop the thread, so every gauge that gets built leaks a thread and the view it points to. My plan is to keep the thread in a field and interrupt it in onDetachedFromWindow. In onAttachedToWindow I start a fresh thread only if the field is null, so a first attach right after construction doesn't make a second one. On the thread side, the catch block returns. I also wrap the progress/targetProgress step in `synchronized (this.view)` and make setData synchronized, because the UI thread writes the target while the animation thread reads it.

For the test in HomeTest, I take a snapshot of the live threads before building MainActivity. I keep the ActivityController so I can run pause/stop/destroy after the existing assertions. Then I idle until no new thread whose class simple name is AnimationThread remains. Leaving out the threads from before the test means leftovers from other tests can't make this one fail.